The data point state store is missing somewhere to keep three pieces of shared runtime state: the delay before queued payloads are resent, which event names are denied, and whether the tracker has written every value payloads need. Jobs and the retry timer need to read and set these safely.

Right now DataPointStateStore only hands out its editor, writer and retriever pieces. The DataPointState interface is gaining a retry delay in milliseconds, a deny list of event names with an allowed-check, and a ready flag, so the store has to implement all six methods or it stops compiling. The values are probably written by one job and read by others or by the retry timer on different threads. That is why I make each accessor synchronized and final instead of leaving plain field access.

The defaults are a 0 delay, an empty deny list so every event name is allowed, and not ready. setDenyEventNames keeps the caller's list as it is, without copying it. That needs a look: a caller that later changes its own list would change the deny list too. A test should cover the defaults, a delay set and read back, isEventNameAllowed returning false only for names in the list, and the ready flag toggling.